Our Robolectric test suite repeats itself. Several test classes each define their own private helper that reads the text of a TextView by id. The Launch test rebuilds, in its own code, the class-name-to-activity-controller logic that the shared base class already has. The base class's home() also finds the launcher activity in a roundabout way and declares a checked exception. I want that shared plumbing to live in the base class once, so tests stay short and consistent and new screen tests don't copy it again.

Right now AppTest.home() builds a MAIN/LAUNCHER intent, queries the package manager for matching activities, takes the first one's class name, and calls start() with a fresh intent. That is why it throws Exception. start() turns the component's class name into an Activity subclass, builds it with Robolectric, calls setup() and returns only the Activity. Launch needs the ActivityController itself so it can pause and stop screens on its stack, so its open() repeats the Class.forName and buildActivity steps. Several subclasses also each carry their own copy of a text-reading helper: GapFillingTest and SoundmarkTest have text(), PictureLevelTest has title(), SettingsTest has cache(), and PictureLevelTest's option() reads a TextView inline.

I'll split start() in two. A protected static controller(Intent) resolves the class, runs buildActivity(...).setup() inside the try, and wraps ClassNotFoundException in an AssertionError. start() then just calls get() on it, and Launch.open() can push controller(intent) and drop its Robolectric import and throws clause. For home(), getLaunchIntentForPackage gives an intent for the launcher activity directly. controller() reads intent.getComponent(), so this relies on that intent carrying a component. That is probably true under Robolectric when a launcher activity is declared, but it still needs checking. With no launcher activity, the intent would be null and home() would fail with a NullPointerException instead of the old index error. Either way the test fails.

I'll add a protected static text(Activity, int) to AppTest, then delete the per-class copies and replace title()/cache() calls with text(level, R.id.tv_level) and text(my, R.id.tv_cache). The behaviour should be identical, so the existing tests themselves are the check: they must still pass unchanged, including Launch's back-stack flow and every home() entry point.